The plan bitmap loader cannot compile against PlanModel. It tries to update the plan state through a `_stateLiveData` property that does not exist, and the backing LiveData is private. The loader needs a way to write the plan state, and `showMapItems` must be reachable from outside the view model.

PlanModel keeps its mutable state in a private `stateLiveData` and exposes only a read-only `state`. `showMapItems(floor)` is private too. PlanBitmapLoader reads `planModel._stateLiveData` so it can write a new state value once the image loads. No member has that name, and the real field is private, so the loader fails to compile. Some other caller, probably among the other changed files, also needs to call `showMapItems`.

I would rather not add a second exposed property or an underscore-prefixed alias. Instead I'll make `stateLiveData` and `showMapItems` `internal`. That keeps them inside the module while letting the loader use the existing name, and I'll point the loader at `stateLiveData`. I still need to check the other call sites of `showMapItems` and any leftover `_stateLiveData` references. A test should confirm that a value the loader posts to `stateLiveData` shows up through `state`. It should also cover calling `showMapItems` with a null floor.